The tests in NormalGameTest reach into GameBoard and the host through field names that say nothing true about the data. basePositions holds the path cells, levelMapB the path index of each cell, and bulletList the live enemies. The tests should use names that say what each field holds, so they read correctly and keep working once the game's fields carry those names.

Right now the normal-game test walks GameBoard.basePositions as the ordered path. It checks that only the two ends touch the border. It checks that GameBoard.levelMapB maps each cell back to its index, and that each step moves one cell. Then it sets waveCountdown to 1 and polls Host.get("bulletList") until enemies appear. The names mislead. A reader would take levelMapB for map data and bulletList for projectiles, when the test itself calls that vector "enemies". The game's fields are probably being renamed to pathCells, pathIndexGrid and enemies, and since the host looks fields up by string, a stale "bulletList" would only fail at run time.

I keep every assertion as it is and change only the references. The sibling tests need the same renames, such as playerGold, skillLevel, towersBuilding, startCell and nodeGrid, so the suite stays consistent. The test should still pin down the border rule, the index round trip, single steps, and the first enemy spawning within five seconds.